When unpacking the bundled game data fails at first launch, for example because something already occupies the place where dat.bin must be written, the app carries on as if it succeeded and tries to start the game. It should instead show the "File unzip error!" message in the error dialog and close when the user acknowledges it. The next launch should unpack normally.

Right now AsyncAppTask's background work runs chk_zip_new and extractZipFiles("bin.zip"), and a failure there probably leaves a message in java_err_string. But onPostExecute always sends HandleMsg.UnzipFinish, so the game proceeds to start on missing data. The JavaError path exists and already shows the error dialog and finishes the activity. So the simplest fix is to route to it. I clear java_err_string to null at the start of the background work, and in onPostExecute I send JavaError when it is non-null and UnzipFinish otherwise. Clearing it first matters because it is probably static and could hold a message from an earlier run, which would wrongly block a good unzip. Whether every failure in the unzip path really sets java_err_string still needs a look.

The existing test only fires JavaError by hand, which proves nothing about unzip. I replace it with a real failure. I make dat.bin a directory so the write fails, then launch cold with hot_start and MarketCreate at 0 and run the unzip. The test then checks that java_err_string starts with "File unzip error! ", that the dialog shows exactly that text, that MarketCreate stays 0 and DrawDisable is 1, and that pressing the positive button finishes the activity. After removing the folder, it relaunches and checks that dat.bin is now a file and DrawDisable is 0.